Several generated-style Dagger component classes don't agree with the rest of the project. They import AppComponent from different packages (app.di in some, component in others), and they call Preconditions through single-letter methods, b and d, that don't match the Dagger library's API. The welcome screen's component is one of them. These classes should reference the one real AppComponent and use Dagger's standard, named null-check methods. Then the components build against the actual library and read clearly, with no change to what gets injected.

This component's Builder null-checks the AppComponent and WelcomeModule passed in through Preconditions.b. The implementation wraps every value taken from appComponent (dataCache, dataBase, retrofitBuilder) in Preconditions.d. These are really two kinds of check: one on arguments the caller hands to the builder, and one on values a component provision method returns. Dagger's Preconditions has named methods for each, checkNotNull and checkNotNullFromComponent. I'll map b to the first and d to the second everywhere, because keeping that split probably keeps the failure message useful. An alternative is a small local helper class that exposes b and d, but that would hide which check is which and keep the components tied to names nobody recognizes.

The AppComponent import moves to di.AppComponent. Sibling components import it from app.di or component today, and they all have to point at the same type. The ChooseSchool, Location and CheckPassword components get the same treatment. ChooseSchool also needs its RxSchedulers import corrected and its memoizing wrapper written as DoubleCheck.provider. This file already imports DoubleCheck. The remaining components that aren't touched yet still need a look for the same patterns.

Behavior must not shift. injectWelcomeActivity still calls appComponent.dataCache() once for userCache and again for backupCache, and the comment about whether they share an instance stays true. The presenter and ApiService wiring keeps the same argument order. Tests should check three things. The welcome injector builds and injects. Passing null to either builder setter throws right away. An AppComponent whose dataCache, dataBase or retrofitBuilder returns null makes injection fail with a null-pointer error rather than pass null into the presenter.